The media tab's delete handlers no longer compile. After resources are deleted, they call fetchByIds on the explore presenter with an untyped callback object. The callback type is now a generic interface, and fetchByIds now expects a callback for ResourcesBean. Both the image and video reload paths need to build again and keep working: after a delete, images reload with flag true and videos reload with false.

Both delete branches in TabMultiMediaFragment create `object : ResultCallbackWithData<Any?>()`. That form calls a constructor, so it only works while ResultCallbackWithData is a class. The callbacks override succeed and onFailure with `Any?` parameters. The other places that use these callbacks now treat ResultCallbackWithData as an interface with a type argument. ExploreApi.fetchByIds now takes `ResultCallbackWithData<ResourcesBean>`. So the constructor call and the `Any?` signatures are both wrong here.

I'm retyping both anonymous objects as interface implementations, `ResultCallbackWithData<ResourcesBean>` with no parentheses. succeed and onFailure will take `ResourcesBean?`. I could cast the callback to keep it untyped, but that would throw away the type the presenter now states. Neither callback reads `data`; they only call loadResources, so typing it changes no behaviour. onFailure keeps its empty body, which matches what it does today. A test should check that deleting images triggers loadResources with true and deleting videos triggers it with false. It's probably worth checking other callers of fetchByIds for the same old pattern.